Two view helpers misbehave. `closeWithAnimation` accepts a `durationAnimation` argument but silently ignores it, so callers cannot change how long the close animation runs. `toBitmap1` captures the wrong region of the window whenever the view's window position differs from its x/y. Both should honor what the caller expects.

`closeWithAnimation` takes `durationAnimation` with a default of 300 but never forwards it to `startAnimationOpenOrCloseView`. Any custom duration a caller passes is therefore dropped, and the animation uses whatever default that helper has. The fix is to pass it through by name, next to `completeAnimation`. I should confirm that `startAnimationOpenOrCloseView` actually has a `durationAnimation` parameter. The open counterpart probably deserves the same check.

In `toBitmap1`, the capture Rect mixes coordinate systems. Its left and top come from the view's `x` and `y`, which are relative to its parent, while its right and bottom come from `getLocationInWindow`. For a nested view the rect is then wrong and no longer `width` by `height`, so it cannot match the bitmap size. Using the window location for all four edges makes it consistent. A test should check that a view nested inside an offset parent produces a rect whose origin equals its window location and whose size matches the bitmap. It should also check that `closeWithAnimation` honors a non-default duration.